The club-invites cell on the home screen is unreliable. It shows whatever club list the home data emits, not just clubs the player has been invited to. When invited clubs arrive page by page, each page overwrites the previous one. Invites the player has already looked at keep coming back.

The cell should follow the home screen's data but show only pending invites the player has not viewed, and only once every invited club is loaded. Its message should name those clubs, so players can tell at a glance who invited them.

Right now startPollingNotifications casts the home cell action's result to an Observable of clubs and passes it to observeInvites. That method subscribes only if a view is attached. It clears invites, adds the emitted list and calls view.showInvites, ignoring errors. So the cell shows the home data directly, not the invited clubs. The clubsRepository paging action exists but nothing filters it to invited members. Even if pages were fed through observeInvites, each page would replace the last. The home data should be a trigger to reload invites, not the invites themselves.

I'll make clubsRepository select ClubMemberStatus.INVITED when it is lazily created, so one instance serves every page of invited clubs. Each home emission goes to ClubInviteNotificationsHandler with kind 0, which reloads. Each page from observeInvites goes to the same handler with kind 1, which collects pages and shows the unviewed invites once all are loaded. I'm putting the accumulation and viewed-filtering in one handler so the two entry points share a single path. I'm keeping observeInvites' attached-view guard and its error handler, which does nothing, so a failed reload leaves the last invites on screen.

The home subscription in startPollingNotifications doesn't check for a view, so I need to confirm the handler copes when the view is detached. On the view side, showInvites sets the message from the club_invitations_count string with the clubs' names joined, and stays gone for an empty list.

Tests should pin down several things. The repository asks for invited members only. A home emission triggers a reload. Partial pages don't reach the view. Already-viewed invites are excluded. An error keeps the previous invites.